Video settings given at start (the camera from video_device, the ffplay window's video_border and video_left, and the send port from video_port_ffmpegsendto) do not reliably show up in the ffmpeg recording command or the ffplay player command. On Linux the camera is also passed in the dshow form, which v4l2 cannot open. A configured camera, window placement and port should all take effect.

Settings holds duplicate fields for several video options. Alongside videoDeviceName and the port and window values that the command builders in MAsyncTask read, there are fields such as videoDevice, videoBorder, videoLeft, videoPortFfmpegSendTo and the preview geometry. The start configuration probably fills one set while the commands read the other, so a configured camera or position gets lost. I will drop the unused duplicates so each option has one field, and make sure the config path writes the field the commands use. That still needs a look in the applier. The device name is kept form-encoded there, so "My Cam" arrives encoded. Both the recorder and ffplay should URL-decode it as UTF-8 before putting it into the command. On Linux, v4l2 takes the path directly, so the input becomes -i "VDEVICENAME" and not video="…", in both builders.

The test starts with video on and these options set, places a call, and sets videoHandling to 3. It feeds an SDP to 127.0.0.1, then asserts that the recording command holds -f v4l2 -i "My Cam" and rtp://127.0.0.1:19344. It also starts ffplay and checks that the log holds -noborder -left 100 -hide_banner, then stops ffplay.